On the recommend screen, pulling up to load more never gets past the first page. It just re-requests the same page, and the load-more indicator keeps spinning afterward. Scrolling should fetch the next page of doctors, articles or communities and then stop the indicator.

Right now the load-more listener on `refreshLayout` calls `lazyInit()` exactly as the refresh listener does. Nothing changes `mPageNumber`, so `getRecommendDoctorList`, `getRecommendArticleList` and `getRecommendCommunityList` are asked for the same page again. In each observer's completion callback `finishRefresh()` runs, never `finishLoadMore()`, so after a load-more the footer is never told to stop. The fix is to increment `mPageNumber` inside the load-more listener before calling `lazyInit()`, and to also call `finishLoadMore()` next to `finishRefresh()` in all three completion callbacks. Calling both in the shared callback is harmless because the one that isn't active does nothing.

The refresh listener is outside the part I'm changing, so I still need to check that it resets `mPageNumber` to the first page. I also need to check that the success branch appends data when the page is above the first, and doesn't replace it. It would be worth seeing whether a failed load-more should roll the page number back. A test should pin down that successive load-mores request increasing pages and that the footer finishes each time.